The live report block on the home headline no longer fits the headline data or the shared live-report components. It still reads a header carrying a name, a description and entries, plus a list of articles, and it calls the content and sub-article composables with parameter names they no longer take. Headline items now carry a post (title, thumbnail, items with permalink and formatted time) and a separate list of linked articles. The section should render from those: show the post's title and thumbnail, at most two post items, and the linked sub-articles. Clicks should reach the listener with the article's permalink so they can open.

Today `LiveReportSection` renders only when `item.header` has both a non-empty title and a non-empty name. It shows the name as the heading, passes the header's description and entries to `LiveReportContent` with `maxLines = 2`, and iterates `item.entries` to draw `LiveReportSubArticle` rows using the landscape thumbnail URL. Header-entry clicks build a summary `HeadlineDTO.Article` from the entry's name and title. Sub-article clicks build one from a `RepolaArticle` and set `clientName` from its name. None of this matches the current headline model, which exposes `post` and `lists` in place of `header` and `entries`. It also breaks against the content composables, which now take `imageUrl`, `title`, `moreButtonText`, `items`, `limitItem`, `onUrlClick` and `onShareClick`, and against a sub-article that takes `thumbnailUrl` and `action` and has no `showThumbnail` flag.

The render gate moves to `item.post?.title`. The post title becomes both the check and the heading, so the old split between a title that is checked and a name that is shown goes away. The thumbnail comes from `post.thumbnail`. The items the content composable expects are of type `ListItemData`, the same type the article-detail live report uses. So I convert each `RepolaPost.PostItem` into that type rather than teaching the composable about headline types. A private mapping next to the section keeps that conversion local. It uses permalink as url, the title, and `formattedTime` as time. Read time is left blank, because post items probably have no such value.

Both click paths have to carry something that can be opened. For post items the summary article now gets `permalink = url` plus the title. For the linked sub-articles, `buildArticle` on `HeadlineItem.RepolaItem.ListItem` sets `name` from the slug, `permalink` from the permalink, the title, and the thumbnails, still falling back to an empty `Thumbnails()` so the article never holds null thumbnails. The sub-article image uses `thumbnails?.sizes?.preferredUrl`, as the hot-topic item in this codebase seems to, rather than the landscape URL. The listener call's first argument is renamed from `item` to `data`. Other sections probably follow the same listener signature, but that still needs a check.

Edge cases: a null post or an empty post title renders nothing. Null post items give an empty list. A null `lists` still draws the header content, just with no sub-articles. A null permalink or title on a post item becomes an empty string. Positions stay 1-based for sub-articles, and a post-item click is still reported through `onSectionItemBound` at position 1, while a URL click goes through `onItemSelected`.

Other sections move to the renamed shared APIs as well, such as the photo, brief, investigate, iframe and hot-topic sections. The `R.string.see_more_live_report` resource stays in use as the more-button text. I should confirm that `ListItemData`'s constructor takes `url`, `title`, `time` and `readTime`, and that `formattedTime` exists on the post item.

A test should pin down several things: the section renders nothing without a post title and renders with one; post items map to `ListItemData` with permalink as url and an empty read time; the sub-article article carries slug, permalink, title and non-null thumbnails; the summary article carries permalink and title; and the positions reported are index plus one for sub-articles and 1 for post-item share clicks.